In the refund/return detail screen, the countdown field is named `remainderSecond` but actually holds milliseconds. It is assigned from `getRemainTime()`, lowered by 60000 on each tick, and passed to `millis2FitTimeSpan`. The name misleads anyone reading or changing the countdown and invites unit bugs. Rename it to reflect milliseconds. The screen's displayed countdown must behave exactly as it does now.

The fragment stores the server's remaining time in a long named `remainderSecond`. The tick method subtracts 60000 and formats the value with `millis2FitTimeSpan(..., 3)`, so every use treats it as milliseconds. The nearby comment already says as much: 90061000 becomes 90001000 and shows as "1天1小时". The start path assigns it from `getBody().getRemainTime()` only when `status` is neither 3 nor 7 and `mItemStatus` is not 7. It creates the Handler and calls `loadTime()` only when the value is positive and `getView()` is non-null. The only problem is the name: someone could reasonably "fix" it by multiplying by 1000 or change the 60000 step to 60.

I could convert the value to real seconds instead. That would mean touching the arithmetic, the formatter call and the server assignment, and it risks changing what the user sees. A pure rename to `remainderMillis` keeps behaviour identical. The sibling fragments use the same field for the same purpose, so they should get the same rename for consistency. That includes the one that sets it from `getCountDown() * 1000`. All references in this class are the declaration, the tick method and the start block, so nothing outside needs to follow. There is no behaviour to test beyond a compile. An existing countdown check, if there is one, should still show the same text, such as "1天1小时后自动关闭" for the example value.